The step screen in the setup flow drives its Lottie animation through short, unclear names: single-letter methods and types such as `p()`, `h()`, `g(...)`, `e_2`, `k_2`, `c_2` and `j_2`. Nobody can tell what these calls do without reading the library. They also tie the code to names the Lottie library does not publish. The file should call Lottie through its public, documented API, with the same behaviour as today: the same tinting, repeat settings, autoplay once loaded, and Next-button gating. It should compile against the normal library and be readable and maintainable.

Right now the step setup runs in this order. It asks `image.p()` whether the view is animating and, if so, calls `image.h()`. It sets the animation resource and reads `colorSurface` from the theme. It calls `image.g(e_2("tint", "**"), k_2.a, c_2(fillColor))`. It sets RESTART and INFINITE. It registers a `j_2` object whose `a(d_2)` callback calls `r()` and then posts `t(this)`. When there is a Next button, it disables it and registers a listener through `e(...)` that re-enables the button and posts `s(this)`. From how each call is used, these read as Lottie's `isAnimating`, `cancelAnimation`, `addValueCallback` with a `KeyPath`, a property and a `LottieValueCallback`, the composition-loaded listener pair, `playAnimation`, and the animator-listener add and remove pair.

The one mapping I have to get right is the property constant. The splash screen uses `k_2.E` with a color filter value, and there it becomes `LottieProperty.COLOR_FILTER`. Here the value passed is a plain `@ColorInt` Int, and the constant is a different one, `k_2.a`. So the matching property is `LottieProperty.COLOR`, not COLOR_FILTER. If I picked the wrong one, the value callback would not match its type and the tint on the "tint" layer would silently disappear. The key path keeps its two parts, "tint" and "**", so every child of that layer is still recoloured.

I could hide the letter names behind type aliases or a small wrapper. That would keep the unreadable names alive, so I will call the library types directly instead. I am also deliberately not cleaning up the odd nullable `any` check or the `!!` uses inside the composition callback. That is a separate behavioural change, and this work should be a pure rename. Two things must stay exactly as they are. Listener removal stays wrapped in `post` so a listener never unregisters itself while its own callback is running. The `onAnimationRepeat` override stays too: with INFINITE repeat, `onAnimationEnd` probably never fires, and the repeat callback is what actually enables Next.

The same rename has to happen in the other places that use these names. That includes the splash loader (min/max frames, color filter, play and cancel), the chart controller's MPAndroidChart calls, and the Bluetooth animation controller's RxAndroidBle and Rx calls. Any other file still importing the `e.*` names needs a look as well. A test should pin down four things: the step animation autoplays once its composition loads, the "tint" layer takes `colorSurface`, the Next button starts disabled, and the button becomes enabled after the first repeat, with the listener removed afterwards.